The test class for the apply repository only checks that an application with the chosen CV and letter shows up in the user's responses. Nothing covers the personal notes a user can attach to an offer response. We need a test confirming three things: a note the user writes is stored locally and comes back with the response fetched by id; a note can be updated; and saving an empty note removes it. Notes are local-only data merged into server responses, so an unnoticed break would quietly lose what users wrote.

Right now the single test signs in against the stub server inline. It calls `AuthApi.loginWithPassword` with the seed account's credentials and builds a `Retrofit` with the returned access token. It then drives `ApplyRepositoryImpl` and the responses view model. A second test needs the same authenticated client to fetch a response. Copying that login block would duplicate the client id, secret and seed credentials, so I'll pull it into a private suspend helper, `signedIn()`, that returns the authenticated `Retrofit`. The existing test then just calls it, and its behaviour stays the same.

For the new test I want the real path a screen uses. I'll build `MyResponsesRepositoryImpl` over `OfferResponsesApi`, with a `ResponsesMemoryCache` and the dispatcher provider. Notes are persisted in Room, so I'll back `OfferResponseNoteRepositoryImpl` with `Room.inMemoryDatabaseBuilder` on `HWDatabase` and its `getOfferResponseNoteDao()`. That keeps the test isolated, and I'll close the database at the end. Mocking the DAO is the alternative, but it wouldn't prove the row is actually written and read back. `GetOfferResponseByIdUseCase(responses, notes)` is the merge point I care about. Invoking it with id 401 and the `true` flag should give a response whose `userNotes` starts as null. That is probably a seeded response on the stub server, which still needs a check.

Next I'll save a note through `UpdateOfferResponseNoteUseCase.updateNote` and expect `NoteUpdateOperation.UPDATED` in the second element of the result pair. Fetching by id again should then carry "Relancer lundi" in `userNotes`. Going through the use case a second time, rather than reading the DAO directly, is what pins down that the note comes back attached to the response.

The edge case worth pinning down is clearing. An empty string should report `DELETED`, and afterwards `fetchOfferSummary(401)` on the note repository should return null, meaning the row is gone rather than left holding an empty value. I'm not testing whitespace-only notes here, since I don't yet know how the use case treats them. No production code changes; only the imports for Room, the database, the two use cases and the operation enum need adding.